The style type that cell styles use for their fill is being renamed across the codebase to NumberStyle. The cell-style class still declares, casts and constructs it under the old name FontStyle, so it no longer lines up with the rest of the project. Its fill field, getFill/setFill, the copy and build paths and the style-matching comparison should all use the new name, and behaviour should stay exactly the same. Callers of getFill and setFill must then pass and receive NumberStyle.

Today MutableCellStyle keeps its fill as a FontStyle. When building, it either retains the existing fill and casts the result of retain() back to FontStyle, or it constructs a new FontStyle from fillBuilder. When copying from another style, it wraps s.getFont() in a new FontStyle. getFill returns fillBuilder if one is set and the stored fill otherwise. setFill releases the old value and retains the new one with a cast. The matching routine compares getFill() against cs.getFont(). Filling the fill slot from a font getter is unclear, but this is a type rename only, so I leave that pairing exactly as it is.

Java has no type alias, so I cannot keep FontStyle as a second name for the same class. A thin subclass named FontStyle would also fail: assigning the NumberStyle that getFont() returns to a FontStyle variable would not compile. So every declaration, cast and constructor call here has to use NumberStyle, and so do the other users. SpreadsheetWorkbook and Sheet use it for alignment locals. CharacterFormat must extend it. FontRecord and TableFormatResolver need it in their constructor and method signatures. The table shape needs it for its cached default style and for createDefault. SheetLoader needs it where it builds the font object, and it also moves to TokenBuffer and QuadStyle in its own code. I still need to check how fillBuilder is declared. It must be assignable to NumberStyle, because getFill returns it and the NumberStyle constructor takes it.

The main check is that everything compiles with no FontStyle reference left anywhere. Beyond that, tests should confirm that behaviour does not change. setFill must still release the previous value and retain the new one. Building must still prefer a retained fill over fillBuilder. Copying a style must keep its fill. Two styles must still match or differ exactly as they did before, including when only one of them has a fill.